The picture editing view is tightly coupled to the drawing view. When it is constructed, it casts itself to the drawer class for a shared layout listener. Any subclass that is not that drawer fails at construction with a ClassCastException. Its translation range methods also return an unclear range type, not the standard float range the zoom base class now declares. I want the picture view to work for any subclass, refit its drawing surface to the view whenever the layout size changes, and report translation ranges in a type that matches its parent.

Right now the constructor path that sets the surface ratio registers a layout change listener built from a shared LayoutListener class. It takes a mode number and `(CanvasDrawer) this`. The comment there admits the problem: every subclass has to be a CanvasDrawer, or construction throws ClassCastException. A generic base class should not know about one concrete subclass. This also drags in an import from the ui_kit package, which points the dependency the wrong way. All the listener really needs to do on a size change is refit the surface, which is `updateSurfaceMatrix()` on this view. So I am replacing it with a plain lambda for View.OnLayoutChangeListener that calls `updateSurfaceMatrix()`. That needs no cast and no shared dispatcher class keyed by an integer mode. ZoomImageView is moving to the same style, with a lambda that calls `clampTranslation()`, so both layers now read the same way.

The second part is the type. ZoomImageView now declares `translationRangeX`, and probably `translationRangeY` too, as returning `ClosedFloatingPointRange<Float>`. Its `getAllowedScaleRange` builds its range with `RangesKt.rangeTo`. The overrides here still return `Fe.a_2`, an unclear type that no longer matches, so they would not compile. I'll switch both return types and build each range with `RangesKt.rangeTo(start, end)`. I'll keep the arguments exactly as they are. When the surface is narrower than the view, the range collapses to one centring position, passed as both start and end. Otherwise it runs from `-(right - width)` up to `-left`. The Y method mirrors this with height, top and bottom. `rangeTo` on floats gives a closed range, so the degenerate single-point case stays valid.

On edge cases: `rangeTo` does not check that start is at most end. When the scaled surface is only just wider than the view, start is still at most end, so nothing changes there. Layout-driven refitting now runs through `updateSurfaceMatrix` on every layout change, including the first one, which is the behaviour we want. I still need to look at anything else that uses LayoutListener, and at whether `updateSurfaceMatrix` is reachable from here with the right visibility. I'll also drop the unused imports.

A test should construct a plain, non-CanvasDrawer subclass and check that it builds without throwing. It should then trigger a layout change and check that the surface matrix gets updated. Finally, for a narrow surface it should assert that the X range has equal endpoints at the centring position, and for a wide surface that the range spans from `-(right - width)` to `-left`.